Saving an unrelated preference, such as turning on a link, can overwrite a user's quote and stock display settings in the database. Login never loads the quote setting into the session. Users' settings should survive any preference change, and later logins should keep working normally.

Right now the login servlet copies empno, first and last name, stock and manager from the login query into `sessionBean`, but never reads the quote column (`PARAM4_NAME`). The preferences servlet is about to seed its update with the session's quote and stock values, so that an update which doesn't touch them writes back what the user already has. For that to work, login must put quote into the session the same way it does stock. I'll read it as a Short and store its int value, matching how stock and manager are handled. A null column would fail the same way those already would.

`loginDBbean.close(2)` only runs on the success path today. The failed-login branch and the `DBException` handler never release it. I'll move the close into a finally block so every path releases the bean. The test should toggle a link preference and check that QUOTE and STOCK in the user row are unchanged. It should then log in as the same user again and confirm the welcome page renders.